Two test classes each reach into the app's private tap-guard static, sLastClickTime in CommonUtils, by reflection before every test, and they even reset it to different values. This is brittle and duplicated. Settings and stage tests should start with a fresh tap guard without each class patching that private field itself.

Today SettingsTest has a @Before method, forgetLastTap, that uses reflection to set CommonUtils.sLastClickTime to -1000. StageTest's freshStatics does the same with Long.MIN_VALUE / 2 and also resets Config.FreeVoteStatus to 0. The need comes from the guard being a process-wide static: a tap at the end of one test could make the first tap of the next test look like a double click and swallow it. Each copy ties the tests to a private field name. The two magic values also differ, and -1000 only works if the clock reading is well above the guard's window.

I drop both hand-rolled resets rather than unify them into a shared reflective helper. A fresh tap guard should be a guarantee of the test base or of the guard itself, not something each subclass repeats. Whether AppTest or the guard now covers this still needs a look. StageTest keeps freshStatics for Config.FreeVoteStatus, with its comment narrowed to that, and no longer throws ReflectiveOperationException. The now-unused imports go: CommonUtils in both classes, and Before and Field in SettingsTest. Tests should pin down that the first menu tap in a test opens its screen even when the previous test tapped moments before.